The answer details screen crashes when the poster has no icon, because the avatar path is read before it is checked. It also crashes when the response carries data but no answer section. A related bug affects paging: when loading more answers fails or errors, the page counter has already moved forward, so the next attempt skips a page of answers. The screen should show the placeholder avatar for a missing icon, tolerate a missing answer block, and retry the same page after a failed load-more.

In the header setup, the code calls avatar.length() on details.data.icon with no null check, so a poster without an icon throws. It then builds the image URL by concatenating the server base with avatar, which would give a string ending in "null" even if the length check were skipped. I want the length check guarded and a null URL passed to ImageUtils.glideLoader in that case. glideLoader already receives R.mipmap.tx as its placeholder and error image, so that is probably what shows. I need to confirm that it accepts a null URL without complaint.

In the list callback, succeed checks details.data and details.data.answer.rows but never details.data.answer itself, so a response with no answer object crashes. Adding that one null check in the chain is enough.

The page counter is probably advanced before the request goes out on a load-more. failed and error are currently empty, so after a failure the next scroll asks for the page after the one that never arrived. Rolling page back by one in both callbacks, but only when isRefreth is false, keeps a refresh from pushing the counter below its start. I am choosing to undo the increment in the failure paths rather than move it into succeed, because that avoids touching the request setup. I should check where page is incremented to be sure the decrement pairs with it. A test should cover three cases: a null icon loads the placeholder without a crash, a payload with data but no answer is ignored, and a failed load-more requests the same page number again.